On the live TV programme details page, the tests never check where the channel number sits relative to the programme title. The number should appear on the same row as the title but clear of it, never overlapping the text. The test launch should also pass the station's display name and number, so the page has a real channel to show and this placement can be pinned down.

The details test launches LiveTvDetailsPageActivity with a programme focus id, ingress, start and end times and station_amazon_id, but no station_display_name or station_display_number. Without those extras, the channel number label probably has nothing real to display, so any check on it would be meaningless. I am adding "Action News" and "7" to the launch intent so the page renders a real channel number next to the "Evening News" title. This is a test-only change; any fix to the layout itself belongs in another file.

For the check, I find the title TextView by its text using the existing shown helper, and the number by the id live_details_channel_number_label. Comparing view bounds would be misleading, because a title view that stretches wider than its text would fail even when the text never touches the number. So I take the title's screen x plus getLayout().getLineRight(0), which is where the first line's glyphs end, and assert that the number's left edge lies strictly beyond it. This only looks at the first line; a wrapped title is not covered. I run the check after the Record button is awaited, so the layout is done before I measure.